The farmer verification screen, and several sibling desk and verification fragments, refer to the Android support library and the Volley networking library through short, unclear names. These include a base class called `g`, a queue type `n`, listener types under `o`, an error type `t` and a retry policy `e`. Nobody can read, review or safely extend this code. It also does not line up with the libraries' documentation.

These screens should use the libraries' public, documented class and method names. Their behaviour must stay exactly the same: the same endpoints, retry settings, request tags, cancellation on destroy and scroll paging.

Today `FarmerVerification` extends a type named `g` from the support fragment package. It holds a queue of type `n` built with `m.a(context)` and attaches its pagination listener with `recyclerView.a(scrollListener)`. The five network methods (`getApplicationList`, `getDistrict`, `getTalukas`, `getVillages`, `getCategory`) each build a `StringUTF8Request` with method 1, a success listener typed `o.b<String>` and an error listener typed `o.a_2` whose callback receives a `t`. Each request gets a retry policy `new e(120000, -1, 1)` and the `FarmerVerification.class` tag, then goes on the queue via `queue.a(...)`. In `onDestroy`, `queue.a(new n.a_2() {...})` cancels everything whose tag equals the class.

The code works, but the names carry no meaning. The same short method name `a` does different jobs depending on the receiver. On the queue it adds a request in one place and cancels requests in another. On the recycler view it adds a scroll listener. Reading it means guessing which overload is meant, and nothing matches what the library documentation describes.

I'll do a strict one-to-one rename instead of restructuring. The five request builders are near-duplicates, and folding them into a shared helper is tempting. But mixing that with the rename would make the review harder and risk a behavioural slip. The mapping is direct:
- `g` becomes `Fragment`.
- `n` becomes `RequestQueue`, and `m.a(context)` becomes `Volley.newRequestQueue(context)`.
- `o.b` becomes `Response.Listener` and `o.a_2` becomes `Response.ErrorListener`.
- `t` becomes `VolleyError` and `e` becomes `DefaultRetryPolicy`.
- `queue.a(request)` becomes `queue.add(request)`, and the filter-taking `queue.a` becomes `cancelAll` with a `RequestQueue.RequestFilter`.
- `recyclerView.a` becomes `addOnScrollListener`.

The constructor arguments 120000, -1 and 1 stay as they are, as do the URLs, the method value 1, and the tags.

One spot needs care. The cancel filter's `apply` currently takes a fully qualified `com.a.a.m<?>`, which only compiles because it is qualified. The bare `m` import points at a different class. I'll qualify the replacement as `com.android.volley.Request<?>` as well, since `Request` isn't imported and the filter signature must match exactly for the override to hold. I also need to confirm that `StringUTF8Request`, a project class, already extends the readable Volley request type. Its constructor should accept `Response.Listener` and `Response.ErrorListener`, or none of these call sites will compile. If it still references the short names, it needs the same treatment.

The sibling fragments need the same treatment: `CommunityVerification`, `SanctionDesk4`, `PreSanctionDesk2` and probably others. Those also call `LinearLayoutManager.b(...)`, which becomes `setOrientation(...)`. I should check whether this fragment sets orientation anywhere with a short-named call that I would otherwise miss. After the edits, a project-wide search for imports from the `com.a.a` packages and for `android.support.v4.app.g` should come back empty. Any remaining hit means a file still depends on the unclear names.

Verification is mostly a clean compile, since the rename should not change semantics. Beyond that, a test should pin down three things:
- every request issued by the fragment carries the `FarmerVerification.class` tag and a retry policy with a 120000 ms initial timeout;
- `onDestroy` cancels exactly the requests with that tag and leaves others on a shared queue alone;
- scrolling past the end still triggers `getApplicationList`.

These tests catch a mistranslated overload, for example an add that accidentally became a cancel, which the compiler alone would not catch.